The mapper factories in the customer presentation layer depend on a custom provider interface (inject.DependencyProvider, or the unclearly named hh.c_2 in sibling factories) rather than the standard one. They should implement and accept javax.inject.Provider, so they plug into the injection framework consistently.

Today AddonMapper_Factory implements inject.DependencyProvider. It also stores a DependencyProvider as its contextProvider, and both its private constructor and the static create method take that type. Its sibling factories, AddonsMapper_Factory and the Hilt KeyModule factories, use the same interface. Others, such as CallHistoryMapper_Factory, ServiceMapper_Factory and ConsentMapper_Factory, use hh.c_2, whose purpose is unclear. This mix means callers can't treat the factories the same way. They probably can't be handed to code that expects javax.inject.Provider either.

I'll switch the import, the implemented interface, the field type and the create and constructor parameters to javax.inject.Provider. I won't add an adapter to bridge the two interfaces. The behaviour should stay the same: each get still resolves the Context from contextProvider and builds a new AddonMapper. Every factory in this group has to move together, because callers that still pass a DependencyProvider or c_2 into create will probably need updating. A test should check that create accepts a javax.inject.Provider and that each get yields a new mapper built from the current context.